The App class extends and calls classes with short, opaque names like b_2, f_2 and d.b.a.a_2. From reading App it is unclear which base application class it uses or which crash reporter it starts at launch. It should refer to real, readable library types so the startup code is understandable and maintainable.

Today App extends b_2 from c.r and, in onCreate, calls f_2.a(this, new d.b.a.a_2()) before initInjection(). Judging by the call shape and the Gemius Config setup around it, these are probably the multidex application base and the Fabric/Crashlytics initializer hidden behind unclear names. I plan to make App extend MultiDexApplication and to call Fabric.with(this, new Crashlytics()) instead. This matches the other files in this set, where ActivityResultRegistry now implements ActivityCompat.PermissionCompatDelegate and NativeBridge uses AppCompatActivity, OneSignal and Timber. I will not wrap these types in local adapters, which would just move the unclear names somewhere else.

The order in onCreate has to stay the same: set instance first, then start crash reporting, then initInjection(), then Config.setAppInfo. The build still needs a look to confirm the multidex, Fabric and Crashlytics dependencies resolve. A smoke test should check that the app launches, that App.instance is set, and that Crashlytics is initialized.